The helper that fails fast on an uninitialized "viewModel" field sits on its own in a separate utility class. Every screen reaches for it there, apart from the other shared app helpers. Screens such as BlockedCommentersActivity and the dialog and callback handlers should get this check from the common app utilities instead. Callers should behave the same, and there should be one place to look for it.

Right now BlockedCommentersActivity calls Checks.throwUninitialized("viewModel") in three spots where this.viewModel is still null. Each time it then sets a local to null and goes on, expecting the call to throw. Many other classes do the same, usually followed by throw null: the eraser callbacks, the comments listeners, the landscape organizer handlers, and the settings listeners. I want this check to sit with the shared utilities in AppUtilsKt, so I repoint every call site and import from Checks to AppUtilsKt.throwUninitialized. The argument stays the same, so the reported field name does not change.

Here that means swapping the import and the three calls. The code around them stays put, including the null assignment after each call in this activity. Since those paths count on the call throwing, the AppUtilsKt version has to always throw and never return, just as callers expect today. I still need to check that the helper in AppUtilsKt exists with the same signature. I also need to confirm that nothing else still imports Checks before it goes. A test should call the helper with "viewModel" and confirm it throws with that field name, and should cover an activity hitting a null viewModel.